Several activity tests drive the flow by calling view-model handlers straight from the test: openDetail, clickLook, baoMing, timeSpace, selectTopic and back, plus the time dialog's sub through its binding. That skips the views a user actually touches, so a broken click binding, a missing listener or a mislabelled button would still pass. The tests should act the way a user does: tap the card, the watch button, the sign-up button on the detail page, the time row, the confirm button, the topic field and the back button. They should keep asserting on the same server requests, gold balances and screens.

Right now the activity tests get a card as a pair of view and ActionViewModel and then call methods such as model.openDetail(view), model.clickLook(view) and model.baoMing(view). In the send-form tests they call model.timeSpace(form.root) and model.selectTopic(form.root), and to confirm the time dialog they dig out DialogTimeMoneyViewBinding and call its model's sub. This proves the view models are wired to the backend. It says nothing about whether the layouts route taps to those methods, and that wiring is what breaks when XML changes.

The fix is to find the real views and tap them. The card's watch action lives at R.id.sub, so view.at<View>(R.id.sub).tap() replaces clickLook. For the detail, tapping the card itself is what opens it, so card(title).first.tap() replaces openDetail. Sign-up is different: I don't call baoMing from the card any more. Instead I open the detail page and tap its R.id.sub, which is where a user signs up. This happens in two tests, so I'm adding a small private helper that taps the card, takes the next screen's ActionDetailsFragment, waits until its view shows the title, and then taps sub. Waiting for the title matters because the detail loads asynchronously, and tapping too early would hit an unbound button.

In the form tests, the time row is found by its text "时间" and the dialog's confirm button by "确定". The topic field and back button are form.topic and form.back from the binding. With that, the DialogTimeMoneyViewBinding import is no longer used and goes away. I'm not converting form.model!!.send here. The sibling dynamic test does tap "发布", but in this file I'm leaving send as a direct call for now.

One knock-on effect concerns the insufficient-gold test. It used to read model.action!!.activityId after the recharge. Since the card pair is no longer kept, I take the id from card(...).second.action before signing up and pass it to groupOpened later. In the watch-then-sign-up test, I still destructure the pair because the id comes from the model, but the actions go through views. The insufficient-gold and watch-then-sign-up tests now open a detail screen before the pay confirmation. The screens.next() ordering should still line up, with the recharge screen coming after the detail, but I need to check that confirmPay and the recharge lookup don't pick up the detail screen instead.

Matching by text is fragile if a label changes, but that is the point: a label change is something a user would notice, so the test ought to notice it too. Where a view has an id or a binding field, I prefer that. Other files handle icon-only buttons by content description through a described helper. Nothing in this file needs that, so I don't use it here.

The assertions stay as they are. The watch flow opens the group and the gold ends at 480. The insufficient-gold path reaches recharge and ends at 40 after topping up to 60. The incomplete profile still lands on TipsEditUserDialog without any /activity/look request. The form refusals keep their order. What the tests now pin down in addition is that each of those outcomes can be reached by tapping, so a dropped click binding fails them.